When a grab-ticket entry comes back from the server without a discount price, the home screen's ticket list should still show the row with its name and a discounted price of zero. It should not show a blank price or break. This case needs covering so a missing price never wrecks the list.

The home screen for 440300/深圳市 lists grab tickets in ticket_listView. Each row shows a name in tv_name and a discounted price in tv_price_discount, which probably comes from the ticket's cx_price_txt field. Nothing yet checks a ticket whose reply has no cx_price_txt. The adapter or model may turn the missing value into null, an empty string or an exception, rather than the yuan sign followed by 0. I want the row to read tag_yuan_sign + "0" when the price is absent.

To pin this down I add a test in RobTicketsTest. It removes cx_price_txt from ticket "5" in server.store.grabTickets, holding the store lock while it does so. It then opens home, takes the second child of ticket_listView and checks two things: the name is still 深圳博物馆讲解名额, and the discount text is the yuan sign plus "0". Whether the binding code needs a change to default the missing price still needs a look in the adapter or model parsing.